The basket row in the cart list uses names that no longer match what they hold. The field holding the text view that lists a cart item's chosen options is still called `declisaisonsView`. The lambda parameter holding an option value's variations is called `subCategories`. Anyone reading the code has to translate these names in their head. The names should say what the values are, the item's options and the option value's variations. Nothing should change for users: the same text, bold titles and visibility rules.

In the basket adapter's view holder, a `TextView` looked up by `ViewIds.textViewDeclisaisons` is stored as `declisaisonsView`. When binding, it is hidden with `GONE` if the cart item's `options` list is empty. Otherwise it is filled from a `SpannableStringBuilder`, set as `SPANNABLE` text and made `VISIBLE`. For each option, the title comes from `optionValue.variations`, taking the first entry's translation name. That lambda names its argument `subCategories`, which describes something different from what it receives. Both names make the binding harder to follow. The same kind of cleanup is being done in the address, cart and payment fragments.

I will rename the field to `optionsView` and the lambda parameter to `variations`, and touch nothing else. The view id `textViewDeclisaisons` keeps its name, because renaming it would probably also mean changing the layout and the generated ids. That is a wider change, and it should not ride along with a readability pass. The `currentLength` bookkeeping and the rule that skips an option whose title or value is null stay exactly as they are.

The field is private to the view holder, so every use lies in this class. The compiler will flag any reference I miss. Behaviour does not change, so no new test is needed. An existing rendering check, if there is one, should still show the hidden view for an empty option list and the bold titles when options exist.